Every call to a server-backed choice list's getAll() fires a network request right away, even when nothing ever observes the returned list. That wastes calls and can show failure messages for lists nobody looks at. The list should ask the server only once something observes it, and only once per list, with the same empty-list behaviour on failure.

Today ServerListRepository.getAll() builds a MutableLiveData, immediately sets up a SearchCriteriaDTO with active set to true, and enqueues the list call. On success the records go through toItem; on failure the list gets an empty ArrayList. The request is tied to the getAll() call, not to anyone caring about the answer. So a screen that grabs the LiveData early, or never observes it, still pays for the request. I want it tied to observation instead. I'll return an anonymous MutableLiveData subclass whose onActive() starts the load. I'll move the request body into a private load(items) that sets its values on the given LiveData.

onActive runs each time the observer count goes from zero to one, so an observer that stops and starts again (for example across lifecycle changes) would trigger fresh loads. A requested flag keeps it to one request per LiveData. Calling getAll() again still gives a new list and a new request, as before. The failure path still yields an empty list. A test should check three things. First, no call is enqueued before anything observes the list. Second, exactly one call is made after the list is observed, deactivated and observed again. Third, both success and failure still deliver their values to the observer.